When a tier installer upgrades a machine in place, such as a factory going from Ultimate to Nuclear or from Nuclear to Quantum, the new block comes out facing its default direction. The upgraded machine should keep the horizontal facing it had, so players don't have to re-orient it or redo side configuration.

In this installer, `replace` builds the new state with `BlockStateHelper.copyStateData(oldState, target.defaultBlockState())` and then calls `setBlockAndUpdate`. `copyStateData` carries facing only onto blocks that have Mekanism's facing attribute. The mod's own blocks use the plain `BlockStateHelper.FACING` property, so the old direction is dropped and the default wins. The Nuclear installer has the same flaw in all three of its branches (cell, provider, general machine). I'll fix it there too, with a small helper that the three branches share.

The fix stays in `replace`. After `copyStateData`, I copy `FACING` across, but only when both the old and the new state have that property. This keeps targets without a facing property unchanged, and `setValue` cannot throw. Changing `copyStateData` itself would affect every Mekanism caller, so I won't touch it. Tests should set a non-default facing on the old block before installing: EAST for Ultimate to Nuclear, WEST for Nuclear to Quantum. They should then assert that the new block keeps that facing.